Opening a game component from an event landing should load the backend's gamification page. Today the page URL is built from the string resource alone, without the app's configured base URL, so the game page cannot load from the backend the app talks to. The page should come from that base URL.

Right now getGamificationPageUrl takes the gamification path from R.string.socio_gamification_url and then appends the event id, event name and component id as query parameters, in insertion order. Nothing puts the app's base URL in front of that path, so the WebView gets a URL that is not anchored to the backend the rest of the app uses. The rest of the networking gets its host from CarbonNetworkManager.getBaseUrl, which needs a context. This helper is a static object with no context of its own, so CarbonApp.getInstance() is the simplest one to pass. I'll prefix the base URL rather than putting a full address in the resource, so each environment still works.

This probably assumes getBaseUrl ends with a slash and the resource path does not start with one. A test should open the Treasure hunt component of event 3, check that the WebView's last loaded URL starts with the base URL plus "gamification?", and check that once the page has finished, the session token reaches it through window.setToken. The test WebView shadow must load backend pages and assets, and it must answer evaluateJavascript callbacks.